The ad frequency helper and its collaborators use names that say nothing about what they do. There is LAST_SHOWN_KEY and recordShown, but they store the time Facebook last answered "load too frequently". isCarrierMatch actually checks a placement-id blacklist. getSettingValue returns the click-rule hour, and getPairCounter and getOtherCounter hold impressions and clicks. Anyone reading the loaders or the click-rate rule has to trace each call to learn what it means. Please give these members names that match their purpose, with no change to behaviour or stored data, so the ad rules can be read and maintained.

Today isRefreshDue reads a timestamp under LAST_SHOWN_KEY. If more than 30 minutes have passed since that timestamp, it writes 0 back and reports true. Apart from that reset to 0, the only writer is recordShown, and the Facebook banner, interstitial and native loaders call it only when the error code is AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE. So the key records the last "too frequent" error, not the last display. isCarrierMatch asks whether AppUtils.getStoredList, the comma-terminated list of blocked placement ids, contains the given id. The loaders pass placementID, and they add to that list on error 1203. isTimeAllowed compares the current hour with getSettingValue, which is the clickRuleHour config value with a default of 24. On odd hours past that, it blocks when clicks times 50 exceed impressions times 3. It reads those counts through getOtherCounter and getPairCounter.

The cause is only naming. I rename the members to LAST_TOO_FREQUENT_KEY, recordTooFrequent, isBlacklisted (whose parameter becomes placementId), getClickRuleHour, getBlacklist, addToBlacklist, getImpressionCount, getClickCount and the matching increment methods. I could just add comments, and AppUtils and AppSettings already have some. But the call sites in the loaders still read wrong without them, so renaming is better.

The persisted data must not move. The prefs name, the KEY_BLOCKED entry and the "pair_"/"other_" counter keys keep their string values, and so does the decoded value of the key constant. Existing installs then keep their counters, blacklist and cooldown. Only the Java identifiers change. Every caller has to follow: the three Facebook loaders, AdRulesTest, AdEventsTest and AdRenderingTest, plus any other users of these methods, which I still need to find by searching the project.

The tests need no new assertions. They should keep passing unchanged apart from the names. The 30-minute cooldown test writes through the key constant. The click-rate test sets clickRuleHour to 12 with 1 click and 16 impressions at hour 13, then adds a 17th impression, which releases the block. The event tests check that impressions and clicks are counted per position and source.